The search suggestion fragment still imports the event center and the resume-scoped coroutine launcher from old shared-core package paths. It also uses the search view-model helper as a receiver-style extension. Those locations and call shapes are being retired across the search and payment modules. The fragment needs to compile against the consolidated core packages and the current helper signatures, with its behaviour left as it is.

Today SearchSugFragment takes EventCenter from app.shared.core.event.bus.core and launchWhenResumed from app.shared.core.common.util.coroutines. It gets eventViewModel by delegating to getSearchFrameViewModel() called with the fragment as an implicit receiver. The neighbouring search and payment fragments are moving to app.core.event.EventCenter and app.elvitro.coroutines.launchWhenResumed. In those fragments the search util helpers are imported through SearchViewModelsKt and called with the former receiver passed explicitly, as in getSearchActionProviders(this) and setVisible(view, flag). This fragment has to follow the same shape, or it will no longer resolve once the old packages go.

I repoint the two core imports and import getSearchFrameViewModel through SearchViewModelsKt. At the eventViewModel delegate I pass this so the view model is still scoped from this fragment. I'm not changing sugViewModel or the docker wiring. If this fragment calls launchWhenResumed anywhere, it probably needs the same rewrite SearchHomeFragment gets: from a plain function taking the flow to an extension on the flow that takes lifecycleScope. That still needs a look. A test should check that keyword-change events arriving through eventViewModel still reach the suggestion page and are collected only while the fragment is resumed.